Feature flag keys are referenced through several separate sources. Most callers use `FeatureFlag3` from `app.core3`, and at least one uses `FeatureFlags` from `app.core`. Callers should all reference flags through the same source the `FeatureFlagManager` lives in. Then there is a single place to look, and flag lookups stay consistent.

Today `updateEpodRequired` looks up `DELIVERY_EPOD_PHOTO` through `FeatureFlag3`, imported from `app.core3`. It treats a null flag as off and sets `epodRequired` only when the flag is on and either `epodPhoto` or `signature` is present. The manager itself is imported from the `featureflag` package elsewhere, yet the keys come from a separate, oddly numbered holder. The signature fragment even uses a third source, `app.core.FeatureFlags`. I'm pointing every call site at `featureflag.FeatureFlag` instead of adding aliases or keeping parallel enums. Aliases would just prolong the split.

This file only needs its import and the single reference swapped. Its logic and null handling stay the same. The other callers need the same change: delivery, confirm-delivery, driver settings, transaction history and price loading. `FeatureFlag` probably needs to expose every constant used, including `UNIFIED_PRICE_BREAKDOWN` and `SG_ENABLE_CPF`, and that still needs checking. A test should pin down that `epodRequired` is true only when the flag is on and there is a photo or signature, and false when the flag is missing.